The binding classes still look up their child views through a home-grown finder and a hand-kept table of view IDs, which can drift from the actual layout resources. Make them resolve views against the app's generated resource IDs, using the standard view-binding lookup, so the bindings always match the layouts.

Right now TitleSubtitleBinding.bind pulls primaryText and secondaryText from ViewResourceIds and resolves each through ViewFinder.findChildViewById. It returns a binding only when both views exist, and it casts the root to LinearLayout. The same pattern runs through LottieStateBinding, InfoRowBinding, DetailsScreenBinding and MapScreenBinding. Because the ID table is a separate list kept by hand, it can fall out of step with the layouts. I want the bindings to read R.id.primaryText and R.id.secondaryText from com.lorvirex.earthquake.R, and to do the lookup with androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use anyway. LayoutResourceIds stays, but it now lives in app.resources, so that import has to move as well.

The null checks stay the same, and so does the tracked id that is used when a view is missing, so lookup behaviour does not change. The other bindings need the same swap. Any remaining references to ViewFinder and ViewResourceIds probably still need a look. A test should inflate the layout, check that both TextViews bind, and check that bind still fails when secondaryText is missing.